The Tools tab does not refresh when the user's pro status changes, such as right after buying premium. It should reload as soon as that status changes, in step with the other screens that already react to it, without needing a restart.

Right now ToolsFragment subscribes to event.PayEvent and calls reload() when that event arrives. The duty assistant screen instead listens to pay.PayEvent. These are two different classes in different packages, and EventBus delivers by exact type, so the screens probably are not listening for the same signal. I am moving the pro-status notification to a single event type in the pay package, pay.ProStatusEvent, and every subscriber has to switch to it. That includes DutyAssistantFragment's handler that clears the blur render effect. It also means I should search for any other PayEvent subscribers and posters that still need a look.

The simplest fix is to keep the existing @Subscribe handler and only change its parameter type, so reload() still runs on the event. The billing.newDirect import is unused here, and newDirect now comes from PFragment itself elsewhere, so I'll drop that import. A test should post the new event while the fragment is registered and check that reload() runs. It should also check that the old event type no longer drives the handler.